The filter adapter keeps the source image in a field and a constructor parameter both called `res`. That name reads like an Android resource ID, yet the value is a decoded Bitmap. Readers can mix it up with the LUT drawable resources decoded next to it. The source image should be named for what it is, in the same spirit as the naming tidy-up in other classes such as the web view screen.

FilterAdapter takes a Bitmap named `res` in its constructor and stores it in `mRes`. In onBindViewHolder, position 0 shows `mRes` directly and clears the overlay. Every other position decodes a LUT drawable from `FILTER_ARR[position - 1]` and passes `mRes` together with that LUT to `FilterUtils.applyLutToBitmap`. The name `res` misleads here because `decodeResource` and resource IDs appear on the line just above its use. The plan is a pure rename, `mRes` to `mBitmap` and the parameter to `bitmap`. No behaviour changes. The bind logic keeps decoding the LUT on each bind as the comment says, and optimising that stays outside this change.

The constructor signature keeps its types and order, so callers that pass a Bitmap positionally still compile. Other references to `mRes` in the file, beyond the bind method, probably exist and need updating. The compiler will catch any I miss. No new test is needed beyond a build and a check that the filter previews render as before: the original at position 0 and a LUT-filtered overlay elsewhere.